The event handler for the Corrupted Halo is hard to follow because some names are terse or vague. "isWearingCHalo" does not say which halo it checks. The drop handler calls the dead mob "entityLiving", which says nothing about its role. The servant spawner keeps the random roll in a local variable that is used only once. I want these names and that shape cleaned up so the code reads clearly. Nothing about how the game plays should change: the burn hex on hit, the summon chance, the servant types and the Apostle drop must all behave exactly as they do now.

The handler has three behaviours tied to the Corrupted Halo. When a ServerPlayer wearing it hits something, the target gets Goety's BURN_HEX effect. When a wearer takes damage, a roll below SUMMON_CHANCE calls spawnRandomServant. When a cursed player kills an Apostle with a recent hit, and special drops are enabled, the halo drops. The wearing check is a private static helper named isWearingCHalo. It asks Curios for the first CORRUPTED_HALO curio and tests isPresent. The name abbreviates the one word that matters, so I am renaming it to isWearingCorruptedHalo. It is private, so both callers are probably all its uses, though I'll grep the file to be sure.

In the drop branch, the local entityLiving holds event.getEntity() and is used only for the Apostle instanceof test. I am calling it killed, which states what it is at that point. In spawnRandomServant, the local pick stores rng.m_188503_(3) and is read once, by the switch. I am putting the call directly into the switch and changing the comment to talk about "the roll". The comment still says the result is 0, 1 or 2 with equal chance, and that default covers 2. The three arms stay Malghast, ZPiglinBruteServant and Inferno. This removes a needless name without hiding anything, because the comment already explains the range.

I am deliberately leaving the m_-prefixed method names alone. They are how the code reaches the game classes, and renaming them is not something I can do from this file. I am also keeping the arrow-case switch statement form instead of turning it into an if-chain, because the three arms read clearly as they are.

Nothing outside the file should depend on these private or local names. I'll still search the project for isWearingCHalo to confirm. A test, or a manual check, should show that behaviour is unchanged. A wearer's hit still applies BURN_HEX. Damage taken still summons at roughly the same rate, and each of the three servant types can still appear. Only an Apostle drops the halo, one per qualifying kill, and the drop stops when enableSpecialDrops is false.